Three outline tests each build their starting presentation by hand, and they repeat the same long setup: reopen the test window, add Title and Text slides, type titles and bodies into them, then delete some title or body frames on the slides. The copies have already drifted apart in small ways, which makes each test hard to read and new tests of this kind tedious to write. The setup should be stated once, with each test saying only which texts its slides hold and which frames it deletes. What the tests check must stay exactly the same.

Right now three tests in OutlineTest repeat the same setup steps. These are enterBackspaceAndDeleteJoinAndSplitSlides…, aTitleMadeByBackspaceOnASlideWithNoTitle…, and tabAtATitleAfterASlideWithNoTitleAndNoBody…. Each one calls closeWindow, opens a fresh frame with TestWindows.open(null), and runs ACTION_INSERT_NEW_SLIDE a number of times. It then fills text runs through d.getTextRun(slide, 0 or 1).insertString inside invokeAndWait, catching BadLocationException and rethrowing it as an AssertionError. Finally it deletes frames by calling showView and selectOnly on the active editor with a ShapeList holding the run's drawing context, then runs ACTION_CLEAR. The only real differences are the number of slides, the strings, and which frames get deleted. The copies are also not uniform. One loops over slide/text pairs, one copies the loop variable into a local so the lambda can capture it, and one skips showView entirely.

I plan to pull this into two helpers in the test class. The first opens a new presentation from a flat varargs list of texts that alternate title and body, slide by slide. The slide count comes from the length of that list. The title slide already exists, so I insert one new slide for every pair after the first, starting from index 2 and stepping by 2. Text i goes to slide i / 2, run i % 2. I chose a flat list over something like an array of pairs because a call then reads exactly like the outline: "", "Sb", "", "One\nTwo" says slide 1 has body Sb and slide 2 has body One/Two. The second helper takes a document, a slide index and 0 or 1 for title or body. It shows that slide, selects only that frame, and clears it. It reads the frame field each time, so it always sees the window that the first helper just reopened.

There are some edge cases. With this design, slides that should start out empty are given empty strings. I am fairly sure inserting "" at offset 0 changes nothing, but it is worth checking that it adds no undo edit or event the tests might notice. The third test passes four empty strings before "Nx", "Mx", and the second test's titles are empty too. An odd-length list still works: the last title simply gets no body text, and the slide count rounds the same way.

One behaviour does change slightly. The second test used to select slide 1's title without calling showView first. Presumably that worked because inserting a slide leaves the view on that slide. The helper always calls showView(this, slide), which should be a no-op in that case. However, I should confirm that it does not shift focus or the selection in a way that affects the Backspace check that follows.

The first test builds its ten strings in a small loop ("Title n" and "Body n\nMore n") and passes them as the array. Its list of slide/text pairs to delete stays the same and becomes a one-line loop over the delete helper. The third test replaces its k loop with two explicit calls for slide 1's title and body. After this, DocumentViewPane is no longer used in these tests. The import should go if nothing else in the file needs it, but that needs a look.

No assertions change. The tests should pass exactly as before: the same expected outline text, including the leading blank title line and the empty lines where frames were deleted, the same shape counts, and the same undo steps. If any assertion fails after the move, that means the helper has changed the order or timing of the setup, not that the outline behaves differently. I will run the three tests to confirm this.